`executeRequest` and `Locale.toCountryInfo` still sit in the pending `CommonUtils` members that do not compile, so nothing can call them. The error-resolver and region types they were waiting for are now available. I want both to be ordinary, compiled members of `app.utils.CommonUtils`, usable by the callers that need them. Their behaviour should not change. Only `compareJobs` should stay pending, because it still waits on the print job types.

Right now `CommonUtilsPending` holds three parked functions alongside the unused library roles. `executeRequest` looks up an `ErrorResolver` from the Koin `GlobalContext` and resolves an `ErrorCode` into an `ErrorDialogInfo`. `toCountryInfo` reads the `locale_country` string from the root-scope `Context` and turns it into a language tag. It then returns a `RegionInfo` holding the country code and the country's display name in that language. On any exception, including a missing Koin context, it prints the stack trace and falls back to the country code for both fields. The header comment says these three wait on print job, error resolver and region types. That is no longer true for the last two.

I will move both functions into the `CommonUtils` companion and keep `@JvmStatic` so static-style callers still work. `CommonUtils` needs imports for `ErrorCode`, `ErrorDialogInfo` and `ErrorResolver` from `app.errors3`, for `R`, for `RegionInfo` and for `java.util.Locale`. The resolver's entry point is probably `resolveCode` rather than `resolve`, so I'll check its signature before changing the call. `executeRequest` has no fallback, so it still throws if Koin isn't started. The pending header then names only `compareJobs`.

A test should check three things. `toCountryInfo` with no Koin context returns the country code twice. With a context whose `locale_country` is set, it returns the display name in that language. `executeRequest` returns exactly what the bound resolver gives back.